The game and theme providers (Zelda, Pokemon, Touhou, Overwatch and others) each register their data through their own helper for property references and their own kind of name object. They also override the unique accessor under different names. Every provider should register its category and expose getUnique the same way, so that config loading and unique lookups behave uniformly.

Today ZeldaProvider registers its "unique" property reference through PropertyReferences.create in its static block. Its constructor builds a ProviderGroup named "ZELDA" and hands it to fakerConfig.addProvider under FakerTheme.GAMES. It overrides getUnique$services rather than getUnique. The sibling providers use yet other helpers (BitUtils.declare, RuntimeHelpers.propertyReference, PropertyRefs.create) and other config calls (register, addTheme, addCategory, loadCategory). That fragmentation is the problem. An accessor with an odd or differing name probably means the base class's getUnique is never overridden consistently.

I plan to move every provider onto a single pattern. Each static block calls Reflection.property1 with a PropertyReference1Impl. Each name comes from Category.Companion.ofName$core, and each constructor calls fakerConfig.load with a YamlCategory. For Zelda that is YamlCategory.GAMES. The override becomes getUnique, still returning this.unique. Reusing the existing Kotlin reflection and dictionary types is better than keeping another per-provider helper. HeroesProvider passes null as the category name, so load has to accept that. A test should construct each provider and check that its category is loaded under the expected YamlCategory, and that getUnique returns the same holder on every call.